The feed impression task builds its upload body through classes with unclear single-letter names (`a`, `d`) and methods that are all called `a`. The code is hard to read and probably does not line up with the JSON library API the project builds against. It should use the library's named JSON array and object types. The impressions request must stay exactly the same.

Today, when `items` is non-null and non-empty, `FeedImpressionTask` creates an `a` as the array. For each `FeedHeaderItem` it logs the id and original feed type. It then fills a `d` through `a("id", Long.toString(feedId))` and `a("type", originalFeedType)`, appends it with another `a`, and posts `jsonArray.toString()` to /feed/saveImpressions/. From the single-letter names alone, I cannot tell which call adds a property and which appends an element. I am moving to Gson's `JsonArray` and `JsonObject` with `addProperty` and `add`. This is a one-to-one mapping, so the wire format stays the same. I am not swapping in a hand-built string or a map, because the task already builds these as JSON tree objects and the rest of it only calls `toString()` on the array.

The guard and its behavior stay as they are. A null or empty list sends nothing, and the id is stringified, so feed 42 still gives "42". The same unclear names probably appear in other places, such as `CommentReportSpamTask`'s object, the Picasso call in `ReportedIssuesView`, and `ActivityOptionsCompat`'s bundle call in `FeedPostHolder`. Those should be converted alongside this one. A test should check three things: the posted body is an array of objects with a string "id" and a "type", feed 42 yields "42", and an empty list posts nothing.